The banner fragment names the single banner it shows `bannerList`, as if it held a collection. In the same area the home screen's pager code calls its adapter `fragment` and its loop variable `mData`. The media helpers also declare nullable `var`s, initialise them to null, assign them on the next line and return them. All of this makes the banner and player code harder to read and review. I want these names to say what they hold and the helpers to read plainly, with no change in what users see or hear: banner display, video playback, muting, pausing and click handling must all behave exactly as they do now.

The fragment keeps one `BannerList` taken from the "bannerData" argument, but the property is called `bannerList`. Every reader has to stop and confirm it is a single item. `pauseOrResumeVedio`, `setDataOnUI`, the video URI parse and the click listener that calls `onBannerClick` with the id and template all refer to it. Elsewhere in the same feature, `HomeFragment` calls its `BannerViewPagerAdapter` `fragment` and loops over `bannerList` with `mData`. It already has a real list named `bannerList`, so the fragment's single-item field sharing that name adds to the confusion. I'll rename the fragment property to `banner`. I'll also rename the adapter local to `bannerAdapter` and the loop variable to `banner` in the home screen, because those names match what the values are.

The type `BannerList` is itself misleading. Renaming it would spread into the model, the parcel code and the adapters, and that needs a separate look. For now I'll keep the type and only fix names that are local to this fragment and its caller. The property is private, so renaming it touches nothing outside this file.

In `buildMediaSource`, the data source factory and extractors factory are declared as nullable `var`s set to null and then assigned on the next line. The media source goes into a temporary with the misspelled name `mediaSourse` and is returned from there. `initializePlayer` does the same with its track selector, load control, renderers factory and player. I'll make each of these a non-null `val` initialised where it is declared, and return the built object directly. The declared types stay as they are: `DataSource.Factory`, `ExtractorsFactory`, `TrackSelector`, `LoadControl` and `RenderersFactory`. That way the constructor and factory calls receive the same kinds of arguments. The user agent string, the lastPathSegment "mp3"/"mp4" substring check and the null return for other URIs all stay as they are. The `!!` on lastPathSegment is a separate matter and I'm not touching it here.

One detail matters in `initializePlayer`. Its local was named `exoPlayer`, which shadowed the class property of the same name. Dropping the local removes that shadowing, and that is a readability gain too. The function already declared a non-null `SimpleExoPlayer` return type, so returning the factory result directly changes nothing for callers.

I could have pushed further and restructured `setDataOnUI` or fixed the "Vedio" spelling in `pauseOrResumeVedio`. That method is called from `HomeFragment`, though, so renaming it widens the change beyond naming inside this file. Also, the `bannerType!!` dereference and the "everything not image is video" branch are existing behaviour that the comments document. I'll leave all of that alone so the change stays purely about names and declarations. A `CategoryAdapter` that stores its view holder in a throwaway `var` before returning it gets the same tidy-up.

There is no new logic to test, so any checks should confirm nothing moved. An image banner should still show only the image view. A video banner with an "mp4" URL should still build a player that loops and starts muted. Scrolling far enough on the home screen should still pause the current banner's video. Tapping a banner should still pass its id and template to the host. A smoke test over both banner types, plus a build that compiles, should be enough to confirm behaviour is unchanged.